When a circle member answers a choice question, the submitted answer does not always match what they last picked. On a single-choice question, picking a second option leaves the first one looking checked. When a row is reused for another option, its checked state can leak into the selection. On a multiple-choice question, unticking an option does not update the answer that gets reported. The answer sent should be exactly the options the member last picked.

In the adapter's bind code, both the CheckBox and the RadioButton call setChecked from checkItemMap while the listener from the row's previous binding is still attached. When a recycled row is bound to a different option and its checked state changes, that old listener fires for the old item. It can add the old item to checkItemMap or remove it, and for the radio case it clears the whole map. My fix is to detach the listener before setting the state, then attach the new one. That way showing the state never counts as a pick. I'm choosing this over adding a guard flag because it's local and needs no extra state.

For single choice, clicking one RadioButton clears checkItemMap and adds the new item, but the other rows keep showing themselves as checked. So after updating the map I call notifyDataSetChanged. The rows are then rebound from the map, and with listeners detached during binding, this doesn't trigger a loop. In the CheckBox branch, removing an item from the map never notifies mCallBack, while adding one presumably does. So I report the map after a removal the same way the radio branch reports.

The tests should cover three things. Picking two radio options leaves the first unchecked, and only the second is submitted. A tick followed by an untick is not sent. Rebinding a ticked row to another position keeps the correct selection.